The playback metadata binders still refer to the content-item type being retired and write their query, duration and elapsed streams through the old value setter. They need to use the current program type and the same setter style as the observable fields beside them, so the project keeps compiling and behaves as before.

The binder reads the listing's program several times. It stores one read in a local typed as `ContentItem`, only to call `getDurationText()`. The other reads go into `VodItem` or `CatalogItem` locals. Since `vodItem3` already receives `getProgram()` as a `VodItem`, I can type `contentItem` the same way and drop the `ContentItem` import. The same single getter call keeps working. Next, `queryStream`, `durationStream` and `elapsedStream` are written with `setValue`, while `playlistLive`, an `ObservableField`, is written with `set`. I'm moving the three `DistinctLiveData` streams to `set` so the stream API is uniform. I'm not wrapping or adapting the old call, because the other binders are getting the same edit. The null guards stay as they are, so a listing without a program still pushes null into each stream.

`MetadataBinder` and `ContentLoadHandler` get the same edit. `PinEntryFragment` moves to `get()` on the loading state and `set(null)` on the error message. `SearchResultMapper` drops `MediaInfo` in favour of `VodItem`. Any remaining callers of the old names still need a look. A test should bind a listing with and without a program and check that the duration text, series title and query land in the right streams, or null when there is no program.